The storage statistics list misbehaves in three ways. A failed or empty load-more wipes the rows already on screen. After a failed load-more, the next attempt skips a page. Clearing a date in the filter leaves the old date in effect. Rows should stay visible across load-more problems, a retry should ask for the same page again, and a cleared date should stop filtering.

When a filter event arrives, the handler writes timeBegin and timeEnd into the request map only when they are non-empty. It never takes them out, so a date the user clears keeps filtering the query. I'll remove the key when the value is empty. The success handler calls setNewData(result.rows) whenever the page has no rows, on load-more too, which blanks the list. I'll narrow that to pageNum == 1 so an empty load-more page leaves the adapter alone. The shared refresh base class gets the same change.

onError always calls setNewData(null). pageNum was probably already incremented before the load-more request, so after a failure the next load-more jumps ahead a page. On failure I'll step pageNum back when it is above 1, and clear the list only for a failed first page. Both indicators still finish in every case. A test should cover three things. A failed page-2 load keeps the rows and re-requests page 2. An empty page 2 keeps the rows. Clearing timeEnd drops it from the map.